Mutable references shared between a screen and its click listeners are held in several separate one-field holder classes: LetterListHolder under different packages, and o_2. The rename dialog's cancel listener depends on one of these. That duplication is confusing and easy to get wrong. All of these captured references should use the standard Kotlin reference holder, so every screen and listener agrees on a single shared type.

RenameDialogClickListener keeps an int action and a LetterListHolder from app.holders. On click, whatever the action (0, 1 or default), it checks the holder is non-null under the name "$renameDialog", casts its value field to f_2 and calls dismiss(). PreviewTemp.showRenameDialog builds that holder, stores a new f_2 in it and passes it in with action 0. Other places build their own holders: LetterListHolder from app.util, holder and vc, and o_2 with its field a. These are all the same thing under different names. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef, whose element field plays exactly this role, so I'll make that the single shared type instead of picking one of the local holders.

In this listener I'll change the field, the constructor parameter and the local variable to Ref.ObjectRef, and read element instead of value. The dismiss behaviour and null check stay the same. Every caller has to move in the same step, or construction won't compile. That means PreviewTemp, and RenameFileClickListener, both letter-select screens and ReginationLetterFragment move to Ref.ObjectRef as well so every holder shares the one type. After that, the old holder classes probably have no users left and can be deleted, though that still needs checking. A test should confirm that clicking cancel dismisses exactly the f_2 that was stored in the shared reference.